When a coloring page changes (for example, after it is updated elsewhere), its card on the home screen keeps showing the old state until it happens to be rebound by scrolling. Visible cards should update right away, so the home screen never shows stale coloring-page data.

Right now the ColoringPageDataObserver inside HomeRecyclerFragment walks the home items. For each CLR element list, it finds the entry whose id matches the incoming ColoringPageItem and swaps in the new object. Nothing tells the adapter about the swap, so a visible card keeps its old binding. The fix is to trigger a rebind right after the set, while I still know the home-item index i and the element index i2.

The outer index i belongs to the home list, not to the adapter, so I convert it with toAdapterPosition. The observer may fire off the main thread, so I post through getActivity().runOnUiThread. If the fragment is detached and the activity is null, I skip the refresh, since nothing is on screen. I copy i2 into a local because the lambda needs an effectively final value. I refresh only the single card through refreshColoringPageItem instead of notifying the whole dataset, so scrolling and the nested rows keep their state. A test should check that an update to a visible page rebinds only that card, and that a detached fragment does not crash.